The canvas model manager no longer builds against the current puzzle model API. It still calls older names for looking up a category, reading its image and canvas ids, reaching the image and canvas maps, and getting the default models. It also imports a KV data class by a name that does not exist. Image and canvas lookups by category need to compile and work again. Categories with no matching entry must still fall back to the default image or canvas model.

Right now getImageModel and getCanvasModel call getCategoryModel on the puzzle model. They read imgId and canvasId off the category, look those ids up in imageModelMap and canvasModelMap, and pass defaultImageModel.value or defaultCanvasModel.value as the fallback. PuzzleKVData has changed underneath them. Its defaults are now public lazy properties, so the fallback is the property itself with no .value. Callers elsewhere now use getCategory, and the layout task reads category id as a plain id. The PuzzleKVDataImpl import also points at a class that is not there. The concrete class is LayerKVData, and it now takes nullable models.

I'll alias the import, importing LayerKVData as PuzzleKVDataImpl, so the rest of this file keeps its local name. I'll switch the lookups to getCategory, imageModels and canvasModels. The category fields become imageId and modelId. Those names on CategoryModel and the map properties probably come from the same refactor, so I still need to confirm them. The SparseArray get with a default keeps the fallback behavior. A test should check that a category with an unmapped id gets exactly the default ImageModel and the default two-row CanvasModel, and that mapped ids return their own entries.